The composable slot lambdas behind the publish form's buttons no longer line up with the Compose runtime the app now builds against. Their skip checks and the groups around each button's loading branch call composer methods that the runtime no longer offers under those names. As a result, the buttons that switch between a progress spinner and a "send"/"publish" label or confirm icon cannot build or run. The form should keep working exactly as before: the same spinner-versus-content swap, the same skipping, and the same sizes and colours, just against the current runtime.

Each case of this Function3 is a button or slot body. Every one first looks at the changed-flags integer and uses (intValue & 19) == 18 or (intValue & 17) == 16. When skipping is allowed, it asks the ComposerImpl whether it is skipping through isSkipping() and then calls skipToGroupEnd(). The button bodies in cases 1, 2, 6, 8, 13 and the last one read the loading MutableState. They wrap either the Divider spinner or the Text/Icon content in a group opened with startGroup(key) and closed with endGroup(false). The runtime I'm moving to exposes the skipping flag as the property getter getSkipping(). It also has a dedicated replace-group pair, startReplaceGroup(key) and endReplaceGroup(), for exactly this kind of conditional branch. The old calls are what need to go.

I'll make this a straight mechanical migration and keep the surrounding logic unchanged. I could route everything through the Composer interface or add a small adapter that keeps the old names alive. I'd rather not: these if/else branches are precisely the case replace groups exist for. Each branch is mutually exclusive content that must not be matched against the other branch's slots. Calling the runtime's own replace-group API states that intent directly, and an adapter would only hide it. The other files that change with this one are getting the same treatment, probably across the whole UI layer. I'd rather the whole codebase use one vocabulary.

The group keys are the part I must not disturb. The spinner and label branches use distinct keys, for example 1118616187 against 1118934278 and -840142903 against -839975007. That difference is what makes the composer treat them as separate content. So every startReplaceGroup keeps exactly the integer its startGroup had. endGroup(false) took a boolean, while endReplaceGroup takes none. Dropping it should be fine because every call here passed false, but I'll confirm that against the runtime. The bitmask constants stay as they are: 390 and 24 for Divider, 196608, 0 and 131030 for TextKt.text, and 432 and 8 for the icon. So do the 20 versus 18 size values. None of that is tied to the composer API.

Balance is the main risk. Every startReplaceGroup needs a matching endReplaceGroup on the same path. No early return may sit between them, or a plain endGroup left paired with a new start would corrupt the slot table at runtime, not at compile time. In this file each start and end sit together inside one branch, so swapping them as pairs keeps them balanced. In the sibling files, such as the register options content that closes with end(false), I need to check that the matching opener becomes a replace group too. The early skipToGroupEnd returns happen before any group opens, so they stay correct.

Other places still need a look. Any remaining isSkipping, startGroup or endGroup call site elsewhere will either fail to compile or mix group kinds. One sibling file also used a separate composer type that is being moved onto the runtime's Composer and ComposerImpl with new imports. I'll search the project for leftovers once this file is done.

A test should drive one of these buttons through a loading toggle. It should assert that the spinner replaces the label, or the icon in the last case, and that the label then comes back, with no slot-table or group-imbalance error. It should also check that an unchanged recomposition still skips the body. Covering both the 20-unit and 18-unit variants would make sure the sizes come through unchanged.